On the Communities tab's feed, a video post shows its cover with a play icon, but tapping the icon does nothing. The card never switches to the player, so a user who follows a community cannot watch its videos in the feed. Tapping a video card's play should make that card play the post in place of its cover. Any card that was playing before should go back to its cover. The Communities tab test should also cover this: follow a community, see its video post, tap play, and find a player in the activity.

Today CommunityScreenBody passes an empty lambda as onPlayPause, and CommunityContent and CommunityFeedList declare it as a no-argument callback. The feed list builds each item with its index and row captured, so share, audio and video-end callbacks already know which row they came from, but play does not. The feed state already carries a videoPlayingIndex, and a playingIndex outside 0..lastIndex marks no row as current. So the missing pieces are a row index on the play callback and a view-model handler that writes that index into the state. Nothing ever sets it today, which is why the cover never gives way to the player.

I'll change onPlayPause to take an Int and have CommunityFeedList pass its own index per item. In CommunityViewModel, onVideoPlay updates the SuccessState's data with the new videoPlayingIndex. I prefer this to keeping play state inside each card, because a single index in the view model gives "one playing card at a time" for free. The previous card's player is released when it returns to its cover. In VideoCard, CommunityVideoPlayer's playWhenReady should follow playWhenVisible, not isPlaying, and the exact semantics of those two flags still need a check. Seek, full-screen, audio and share stay no-ops, and the screen's doc comment should say so.

For the test, the sign-in, tab-opening and follow steps currently sit inside aFollowedCommunitysPollTakesTheVote. I'll move them into a private openFeed that returns the ActivityScenario, so the poll test and a new video test can both use it. The play icon has no text, so I'll match it as a node that has a click action, has a scrollable ancestor and has no Text property, then take the first match. That only holds while it is the first text-less clickable in the feed, which is a bit fragile.

ExoPlayer-style players render into a SurfaceView, so the test walks the activity's view tree and collects SurfaceViews. It then checks two things: none exist once "The Little Fox" is on screen, and at least one appears within 10 seconds of tapping play. Both tests close the scenario and wait for idle at the end.